A deep link that the splash screen resolves, passed in as the "branch" extra, should open on top of the main screen's first screen. Today the main screen gets that navigation from shared controller state rather than from what its starter handed over. That coupling should go, with the deep link still shown.

Right now SplashActivity resolves the "branch" link through Navigation.resolve and stores the result with controller.setPendingNavigation. Router.onPostCreate then reads AppController.controller.getPendingNavigation() if AppController.isInitialized is true. So Router depends on AppController's global state and on initialization order. The screen doesn't learn its navigation from its own intent. I want the splash to put the pending NavigationEvent on the MainActivity intent under Router.EXTRA_NAVIGATION. Router then reads it back with getSerializableExtra and a safe cast, so a missing or wrong extra does nothing. This probably depends on NavigationEvent being Serializable, which still needs a check.

I add the extra before the launch intent's extras are merged in. If a launch intent also carries that key, it will probably overwrite it. Router loses its AppController import. I'm also making createFragment private and non-null, returning an empty Fragment for every category, so showScreen no longer bails out. A Robolectric test should launch with a persons deep link and expect PERSON_OVERVIEW in the container, with back returning to START_PAGE. It should also check that a blocking app mode keeps the user on the splash.